After taking a cover photo with the camera, the crop step sometimes fails because the freshly captured photo disappears before it can be cropped. The image the camera just wrote should always reach the crop screen intact, so users can set their cover from a new photo.

In the camera-result branch of PersonalInfoActivity, when an sdcard is present, the code deletes any existing tempFile and then points tempFile at COVER_NAME in the external storage root. That is where takePhoto asked the camera to write the picture. If tempFile already refers to that same path, which it probably does on a second capture or when takePhoto set it, the delete removes the photo the camera just saved. Then cropSquareByCamera is handed a missing file.

I'll build the captured File first and skip the delete when tempFile equals it. I'll still delete a stale file at any other path, and then assign the captured file to tempFile. File.equals compares abstract paths, which fits here because both files are built from the same directory and name. A test should pin down two cases: an existing COVER_NAME file survives into the crop intent, and a leftover tempFile at a different path is still deleted.